When a photo is taken on a pipeline that never draws, its shape follows the watermark layer's bitmap when a watermark is set. Without a watermark it falls back to the raw camera preview size. So the chosen ratio only shapes the photo when a watermark is on. The saved photo should always match the shape of the preview as the screen shows it, with or without a watermark.

Today captureWithoutGl takes its target width and height from the watermark bitmap if there is one. Otherwise it uses previewWidth and previewHeight, which are the camera's preview size. It then cuts the camera picture about its centre to that shape. The watermark layer probably has the shown preview's dimensions, which is why the photo is right when a watermark is set. With no watermark, nothing on this path knows how the surface is laid out for the chosen ratio, so the photo comes out at the camera's full shape. The cause is that the shown size is only known indirectly.

I will give BaseTaken its own shown size, set from the activity using the camera surface view's width and height next to setPreviewSize. The capture will prefer that size and fall back to the preview size when it is zero, for example if it was never set or the view was not laid out. The plain-bitmap fallback with no camera still uses the preview size, as before. The test should take a photo without a watermark and check that the saved JPEG is the upright picture cut to the surface's aspect ratio, not the full 480x640.